The view binding classes look up their child views through `R.ViewIds.*`, both under the `sollelin.release` and `com.sollelin.pro` package prefixes and through the bare `R`. Android resource classes put view IDs in the nested class `R.id`, so these references probably do not resolve against the project's real resource classes. That would stop the bindings, such as `DialogTopCustomerFilterBinding`, from compiling or finding their views. Every binding should take its view IDs from the standard `R.id` class. The lookup order, the view types and which ID is reported when a view is missing should all stay as they are.

In `bind`, `DialogTopCustomerFilterBinding` walks through its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out at the first null. The order runs btnAll, btnBottom, btnTop, the two `NumberFormatEditText` fields, the three check `ImageView`s, then `toolbar`. btnAll and toolbar are qualified with `sollelin.release.R` and the others use the unqualified `R`. Every one of them goes through a `ViewIds` member. That nested class name is unclear to me. The standard resource class for view IDs is `R.id`, and I expect that is what these references need.

The fix is to replace `ViewIds` with `id` and leave everything else alone. Each reference keeps the package it already names, whether `sollelin.release.R`, `com.sollelin.pro.R` or the bare `R`, because those modules may each own different IDs. I am not going to collapse them into one `R` or add an alias class. Either would paper over the wrong name instead of using the resource class the build provides. The assignment and lookup order stays exactly the same. That matters because of the comment at the top of the block: with both btnAll and toolbar missing, only btnAll is named.

The same substitution has to happen in the sibling bindings, including `MenuFilterOrdersBinding`, `PopupMenuFiliterInvoiceStatusBinding`, `PopupPromotionForInvoiceItemBinding`, `ViewMenuStaffRequestListBinding`, `PopupPndFilterTaskBinding` and `DialogFilterFixedAssetBinding`. In `ViewMenuStaffRequestListBinding` the ID also appears a second time as the argument to `findChildViewById`, so I have to change both occurrences. I still need to search the project for any leftover `ViewIds` references. The build passing is the first check. A binding test should also inflate each layout and confirm `bind` succeeds. It should then remove a view and confirm that the reported missing ID is still the first one in lookup order.